The sort popup in the favourite-movies screen is configured with bare numbers: the system service is looked up by a raw string, width and height are -1, and gravity is 17. A comment has to explain what those numbers mean. The popup should keep behaving exactly as it does now, full-screen and centred, but be written so the code states its own intent.

In showSortDialog, FavoriteMovieFragment gets the inflater with getSystemService("layout_inflater") and inflates sort_alert_box into ll_sorting_layout. It then sets the PopupWindow width and height to -1 and calls showAtLocation with gravity 17. The comment above the method is there only to translate those values into MATCH_PARENT and CENTER. The framework already names each value: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Using those names makes the comment unnecessary and means a wrong literal can't slip in unnoticed. This is the same cleanup being done in the other fragments and activities, such as the inflater lookup in SeriesCatFragment and the View.GONE visibility calls.

The constants have exactly the values the literals had, so the popup's size, position and inflation don't change. Gravity needs a new import. I'm assuming ViewGroup and Context are already imported, since the fragment probably uses them elsewhere, but I should check before building. I'll shorten the comment so it just says the popup is full-screen and centred. There's no real logic to test. A manual check that the sort dialog still opens full-screen and centred, and that its save and cancel buttons still respond, is enough.